When a game category page opens with no tag chosen (tag id 0), the first tag is highlighted as selected. The game list, though, is still fetched for "every tag" (gameTagId=0) instead of for that first tag. So the highlighted tag and the games listed disagree. With no tag chosen, the page should list the first tag's games, matching the tag shown as selected.

In CommonGameCategoryFragment, both applyFilterCriteriaReset and the tag-loading loop treat gameTagId == 0 as matching the first tag. They set its flag and record lastGameTagIndex, and the loading loop also pushes selectedPosition into the adapter. gameTagId itself stays 0, though. So the list request that probably reads it afterwards goes out with gameTagId=0 while the first tag looks selected. The fix is to assign the matched tag's id to gameTagId inside the match branch, so that later requests use the real id.

I keep the "or 0" matching rule rather than resolving the id up front, because the loop already finds the first tag and breaks. A stale id that matches nothing still falls through to the default branch unchanged. In the loading loop the entity lookup is nullable, so I fall back to 0 there. GameFilterFragment and PlayOnlineClassifyFragment use the same pattern and need the same assignment. Tests should check that list-by-rule is requested with the first tag's id when the page opens with tagId 0. They should also update any expectation that asserted gameTagId=0.